Several GUI test classes each carry their own copy of the same "poll the open windows for up to 100 tries until a dialog of some type is showing" loop. The tests also reach into one another for these helpers; other tests borrow the configuration test's dialog finder, for example. The duplicated loops differ in small ways, such as scan order, and the cross-class dependencies make the tests fragile. The window-waiting logic should live in the shared test harness, and each test should use it from there. The configuration test's upload check should also reuse the existing way of reading uploaded form fields instead of its own file loop.

In ConfigurationTest, the static dialog() method loops 100 times with a 100 ms sleep. Each pass scans Window.getWindows() from first to last and returns the first showing GUIConfiguration. DefaultPanelTest and ChallengeTest call ConfigurationTest.dialog() directly. VerifyAppletTest has a near-identical showing(Class) that scans from last to first, and RecipientsTest borrows that one. This is the same polling in several places with several owners. I plan to add a generic showing(Class) to AppletHarness, following VerifyAppletTest's newest-first scan, plus a findShowing(Class) for components inside any showing window. Then every test uses the harness. A generic type-based helper is better than keeping a GUIConfiguration-specific finder, because every caller only differs in the class it waits for. Moving it to the harness also removes the test-to-test dependencies.

One behaviour shift: dialog() returned the first matching window in getWindows() order, while showing() returns the last. With a single configuration dialog open this makes no difference. If a stale one were still showing, the new code picks the newest, which is what a test that just triggered showConfiguration wants. The call site casts the returned Window to GUIConfiguration, which is safe because of the isInstance check. After the move, ConfigurationTest no longer needs the java.awt.Window import.

For the upload check, the test currently waits for two new files and then concatenates the text of every .txt file in the output directory. That includes files from earlier uploads, not just this one. SignAppletTest.uploaded(before, 2) probably already does the waiting and returns the uploaded field text; I still need to check what its first element holds before relying on [0]. The assertion should still pin down that the submitted fields contain "&preferencias=". The dialog tests should still assert non-null when the configuration window appears, including on startup with keyStoreType 7.